The rating screen no longer builds. The presenter's save-rating call, the local config flag for the drive-route question, and the helper for showing a message by string resource have all been renamed, but this activity still uses the old names. It should compile again and behave exactly as it does today: same route-dialog condition, same values sent, same failure message.

RatingActivity reads isShowDriveRouteForm from localConfig and shows the driver-route dialog only when it is true and the screen was not opened for a result. It calls presenter.saveRating with named arguments built from the rating bars, the comment, and the two checkboxes. When the in-app review flow fails, it shows R.string.rating_review_failure through showToast and then closes. Those names have probably all been renamed elsewhere. The presenter in the ride details screen already calls onValue for a string resource, so the base view most likely uses that name now. I will update the references here to match and leave the logic alone. The guard keeps `&& !isRequestResult`, and the review failure still closes the screen.

The riskiest part is saveRating. Its arguments are named, so a wrong pairing would still compile. The new parameter names are unclear. cleaningRating going to tipsValue and etiquetteRating going to grade are not obvious, so I have to check the presenter's signature to confirm what each parameter means before mapping generalRating, commentInput, cleaningRating, etiquetteRating, checkBoxBlackList and checkBoxFavoriteList. A test should check three things: each widget value reaches its intended presenter parameter, the route dialog appears only when the flag is on and no result is requested, and a review failure shows the message and closes the screen.